In the warranty-report list (twsw0004), the row actions "open" and "cancel" are image buttons, but their images have no art. Users see nothing usable in each row. Each action should show its text ("Abrir o Relatório de Garantia", "Cancelar o Relatório de Garantia") and still work. Open should follow its link to twsw0004a with the report number, and cancel should fire its CANCELAR event for that row.

Today the grid rows render IMGABRIR and IMGCANCELAR as image controls. With no art behind them, the row offers nothing to read or click, even though the open action carries a link and the cancel action carries an event. The fix is in the rendering of an image control that has no art, and that code lives outside this test file. It probably needs a look at how the row's image controls get their description text. I want the control to fall back to a span carrying its id and showing its text. The span should stay inside the anchor when there is a link, and carry data-gx-evt when there is an event. I prefer this to hiding the images or replacing the controls in the program, because any other image without art then behaves the same way.

The test should pin the markup for one row, 0001, of report 741006. The anchor is twsw0004a?741006, wrapping span IMGABRIR_0001 with the open text. It is followed directly by span IMGCANCELAR_0001, whose data-gx-evt is the HTML-escaped E&#39;CANCELAR&#39;.0001, holding the cancel text. A regex tolerates other attributes on each span. I import java.util.regex.Pattern for it and extend the header comment.